SearchActivity is written against single-letter AndroidX names: it extends c_2, uses the types n and y, and calls i(), a(...) and b(). Nobody can tell what these calls do or check them against the library docs, and the file probably no longer lines up with the real API. The activity should read in the standard AndroidX vocabulary and keep hosting the search fragment exactly as it does now.

SearchActivity inflates activity_search2 and asks a fragment manager, fetched through i(), for whatever sits in fragment_container via a(id). If that slot is empty, it creates a SearchFragment2, opens a transaction with b(), adds the fragment with a(id, fragment) and finishes with a(). From that flow I can tell the types are AppCompatActivity, FragmentManager and FragmentTransaction, and the calls are getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The overloads are the trap. a is used as the lookup, as the add and as the finishing call. TopListActivity finishes its transaction with b(), and the matching rename there is commitAllowingStateLoss. So the no-argument call in this file has to become commit(), not the state-loss variant. Otherwise restored-state behaviour would change without anyone noticing.

I am only renaming, not restructuring. The empty-container guard stays as it is, and after recreation searchFragment still stays null, as the existing comment says. Other screens need the same treatment: SingleActivity, PrivacyActivity, SearchResult and the ButterKnife binding all use the same kinds of names, and the rest of the project probably still needs a look. A test should check two things: a fresh launch adds exactly one SearchFragment2, and after recreation the container still holds a single fragment while searchFragment is null.